The push subscription screens take and store an object typed as `Trip3`. That name says nothing about what it holds, which is a push subscription, so the code is hard to read. The screens should refer to this data by a name that describes its role, and their behaviour should stay the same.

Today `RepeatPushScreen` stores the subscription passed to its constructor in a field `connection` of type `de.talnolor.data.Trip3`. The sibling screens (`RegionPushScreen`, `PushChannelSelectionFragment`, `MonitorFlagsFragment`, `PushIntervalFragment`, `PushSubscribeFragment`) and `ConnectionOverviewPage` likewise store it in a field of type `Trip3`, though most under other names such as `channel`, `journey`, `subscription` and `trip`. `ConnectionOverviewPage` fills it from `PushSubscriptionFactory`. It is unclear why the type is called `Trip3`. What it really holds is a push subscription, so I am renaming the type to `PushSubscription` instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

In this screen only the import, the field type and the constructor parameter change. The field keeps its name `connection` so the rest of the file stays as it is. Because the type is shared, every user has to move in the same step: the data class itself, `PushSubscriptionFactory`'s return types, and probably serialization or storage code that names the class, which I still need to check. No behaviour changes, so the build compiling plus the existing push-subscription flows still passing are what confirm it.